The product-list filter test for the "instore" facet on the bikes catalog assumes the facet has exactly one value. That breaks now that the facet can offer more than one value. The test should pick the in-store option explicitly so it keeps checking that filtering returns only product 4001.

The test searches "catalog/bikes" and checks two things. First, the "price_desc" sort subquery returns 4002 then 4001. Second, following the "instore" facet's value subquery returns only 4001. It gets that facet value with `facetValues.single()`, which throws unless the facet has exactly one value. Search results probably now give the instore facet more than one value, perhaps an entry for each state of the flag. That makes `single()` fail before the filtering assertion even runs.

I'll select the value by its content, `single { it.value == "1" }`, in the same way the sort is already selected by `it.value == "price_desc"`. Picking by index would depend on ordering, which is fragile. Matching on "1" still fails loudly if that value is missing or appears twice. The expected result stays `listOf("4001")`, so the test still pins down that the in-store subquery returns only in-store bikes. Nothing outside this test needs to change.